Several activities carry misspelled identifiers. In the teacher detail screen the fields holding the teacher's signature and introduction are named signtrue and intrduce. Elsewhere there are names like chidCat, jsonObjet, getTearchers and comPressPath. These typos make the code harder to read and search, and they invite new misspellings from copy-paste. I'd like the names corrected across the affected activities so they read as plain English. Behaviour must not change at all: the same JSON keys are read, the same text is shown and the same requests are sent.

In the teacher detail activity, the request callback reads truename, signature, content, collect_num and avatar out of userMsg. It stores the signature in a field called signtrue and the HTML intro in one called intrduce. The intro is then cleaned: empty paragraphs are removed first, then literal <br/>, then every <p> gets a zero-margin style. Inside runOnUiThread, signtrue goes to tvSign and intrduce is loaded into tvIntro with a null base URL. The only problem here is the spelling. The JSON key is already "signature", so the field name doesn't even match the data it holds.

I'm renaming signtrue to signature and intrduce to intro. The replacement chain stays in the same order, because reversing it would leave styled empty paragraphs, and the comment explains why. The odd log tag "dfsadf" is only a tag, not a misspelled identifier, so I'm leaving it alone to keep this a pure rename. These fields have no access modifier, not private, but every use shown sits in the same class and can be renamed together.

The same rename runs through the sibling activities: intro in StudioTopTeacherDetailActivity, childCat in TeachWorkActivity3, user for the request JSON in TeacherManagerActivity, getTeachers in TeachersActivity, and compressedPath in StudentVideoWorkListContentActivity. Comments that name these identifiers need updating too, such as the getTearchers mention in TeachersActivity and the comPressPath note. There is no new logic to test. The check that matters is that everything compiles with no stale references, and that the teacher screens still show the name, signature, intro and collect count as before.